The triangle engine that the solid solvers rely on has a class name ending in a bare version number. That name says nothing about what the class is, and it is misleading because the same class is used for right triangles, for isosceles cross-sections and faces, and for the titles of the sine and cosine theorem entries. I want it renamed to a plain, descriptive name, with every use moved over, including the square pyramid solver. Behaviour must stay exactly the same: the same shapes, the same range checks and the same entry titles.

The square pyramid solver currently holds three cached triangle helpers: lateralFaceSolver, crossSectionSolver and diagonalSolver, all typed as TriangleSolver3. Each one is created once, from ShapeType.IsoscelesTriangle and a values map that ties the triangle's SideA, SideB, Area, Alpha and Beta keys to pyramid quantities. If it already exists, its clear() method is called instead. Beyond those three, the range-checking switch builds many short-lived TriangleSolver3 instances through the one-argument constructor. It fills them with setCellValue and then calls narrowBounds or constrainRange to restrict a candidate value. These cover the side length, the height, the base diagonal, the perimeter (checked as a quarter), the areas, the various angles, the lateral edge and the lateral height.

The trouble is purely the name. "TriangleSolver3" reads like an internal revision counter. It is also too narrow for how the class is used across the project. Cuboid uses it as a right triangle for its space-diagonal relations. The hexagon pyramid uses it for isosceles tables. GeometryShapeList calls its static typeName to get the titles of the CosineTheorem and SineTheorem entries. Calling it Figure fits that wider role better than a numbered solver name.

I could leave the old class in place and add a thin subclass under the new name, or keep both names for a while. Java has no type alias, though. A subclass would leave two names for one concept, and code could keep growing on the old one. The usages are direct: field types, local declarations, constructors, and one static method. So a straight rename across every caller is simpler, and the compiler confirms it is complete. I am deliberately leaving the field and local variable names unchanged (lateralFaceSolver, tri, tri1, sol, sol2 and so on). Renaming them would add churn without making anything clearer, and it keeps this change focused on the type.

Nothing about behaviour should move. Both constructor forms must survive under the new name: the one taking only a ShapeType and the one taking a ShapeType plus a prepared values or steps map. The instance methods this file depends on (clear, setCellValue, narrowBounds, constrainRange) must keep their signatures. In a rename they do. The null-tolerant calls matter too. Several helpers are built even when some of the cells passed in are null, as the comment in the lateral-edges case notes. Nothing in the rename should add checks that would reject those calls. The odd case where only SideB is checked for the lateral edge and SideC is left unset also stays exactly as it is.

Other code has to follow. HexagonPyramidSolver needs its three table fields, its shared solver local and its constructors switched over. Cuboid needs its cached triangleSolver and its fresh right-triangle locals switched. GeometryShapeList needs its import and both typeName calls changed. Other solvers and any reflective or string-based references to the old name probably exist as well. I need a project-wide search for the old identifier, including comments and any build or proguard configuration, before I call this done.

For tests, the main guarantee is that everything compiles and that existing solver tests pass unchanged. I would add or keep a check that the square pyramid's range narrowing gives the same bounds for a few representative cases: for example, the side length with a lateral edge set, and the height with a lateral height set. I would also check that the entry titles for CosineTheorem and SineTheorem still come out identical through the renamed typeName.